The cell composer no longer builds against the current SousChef design-system components. The cell, avatar color helper and assignment text have renamed their slots and arguments, and one option the composer passes is gone. Every cell it produces (name cells, role cells, shift cells and the assignee/pill cells) is affected, so the screens that list people and shifts cannot compile. Bring the composer in line with the updated component API so it builds again. Each cell should look and behave as before: same title, subtitle, trailing icons, status coloring and assignment line.

Today every `SousChefCell` call in this composer fills its slots through `content`, `subContent` and `rightContent`. The shift and assignee cells pick their coloring through a `status` argument, chosen by a `when` over the publish status or the pill. The role cell also passes `showCount = showBadge`. It builds the avatar's text color with `roleColor.toColor().getContrastingColor()`. The assignment lines call `TextComposer.Assignment` with `departmentName`, `roleName` and, in one overload, `detail`. The design system has renamed all of these, so none of the calls line up with the signatures any more. The same update is reaching `ShiftFlagComposer`, where the icon props now take wrapped vector data and drop a trailing argument. That suggests this is one coordinated API move rather than a local tweak.

The fix is a mechanical rename at each call site. `content` becomes `title`, `subContent` becomes `subtitle`, `rightContent` becomes `trailing` and `status` becomes `theme`. On the assignment line, `departmentName`, `roleName` and `detail` become `track`, `position` and `subPosition`. The contrasting color becomes a plain function call, `getContrastingColor(roleColor.toColor())`. I could add adapter wrappers that keep the old names and forward to the new ones. That would only hide the migration and leave two vocabularies in the codebase. The composer is the natural place to speak the design system's current language directly.

I have to be careful to rename only the arguments of the design-system calls, not this composer's own parameters. The shift cell's caller-supplied `rightContent` is still invoked inside the subtitle lambda, and the assignee cell's `rightContent` is invoked inside the new `trailing` slot. Those are parameters callers pass to us, and renaming them would ripple into every screen for no reason. The `when` expressions feeding `theme` stay exhaustive over `PublishStatus` and `Pill`, as their comments require, so the mapping of PUBLISHED to NEUTRAL and UNPUBLISHED to WARNING carries over unchanged.

The one real behavioral question is `showCount`. The cell no longer accepts it, so the role cell stops forwarding `showBadge`. The composer's `showBadge` parameter probably stays in the signature and now goes unused. That needs a look. Either the design system offers another way to show the badge, or callers relying on it will quietly lose it. I'll flag it rather than guess. The avatar color should be unaffected as long as the new function returns the same contrast the extension did, which I should confirm in the library.

The first check is simply that the module compiles. Beyond that, screenshot or UI tests should pin down several things. The shift cell's theme must follow the publish status, and the assignee cell's theme must follow the pill. Titles must prefer user, then offer, as before. The assignment caption must still show department, then role, and the extra detail only in the overload that passes it. The flag icon must still render through `trailing`. A test on the role cell with `showBadge` set should also record whatever the badge now does, so any loss is visible.